On the settings screen, the units, language and GPS spinners misbehave in two ways. Returning a spinner to its first choice after picking another does not always get stored. A selection that arrives before the spinner has laid out its item view crashes the app instead of being saved. Every selection should be stored and should survive a return to the starting choice. A selection made before layout should be stored like any other.

Right now UnitsSelectedListener and LanguageSelectedListener throw as soon as the view argument is null, even though they never use it. When the view is present, they write "units" or "jezik" only if the position differs from the one they were built with. So picking 3 and then going back to 0 leaves 3 stored whenever the initial value was 0. GpsSelectedListener has the same null-view throw, although it already writes useGPS on every selection.

My fix is to drop the null-view guard in all three listeners. Each one will always write the selected position, and will set updateOnResume only when the position differs from the initial value. That keeps the "something changed, refresh on resume" behaviour and loses nothing, because writing the same value back does no harm. I also need to correct the class doc comments, which currently say that reselecting the initial position writes nothing.

The test should select a non-zero position and then 0 on the units and language spinners, and check that the stored value is 0. It should then wait until the clock spinner is enabled. After that it calls onItemSelected directly on all four spinners with a null view and the last position, and checks "units", "jezik" and useGPS.